When the system recreates the coin-charge fragment, for example after a configuration change or after the process is killed and restored, it loses the type and source it was opened with and starts with -1 for both. The same thing happens to the category id on the normal category page. These values should survive recreation so that the screens keep showing the right content.

Right now CoinChargeFragment has two mutable fields, typeId and sourceId. Both default to -1, and the Factory's create sets them directly on the new instance, which initData then reads once. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments Bundle. Any field set from outside is gone, so a recreated fragment sees -1. NormalCategoryFragment has the same problem with categoryPosition, and its own comment admits that rebuilt fragments start with -1.

I'll put the values in the arguments Bundle inside create, under the keys "typeId" and "sourceId", and turn the properties into read-only getters that fall back to -1 when arguments or a key is missing. That keeps the existing -1 meaning for fragments built without create. I'm not using onSaveInstanceState, because arguments are the standard place for construction input and they also survive process death. Because typeId and sourceId become vals, any outside code that assigns them directly will stop compiling. I'll need to search for such callers. A test should recreate the fragment, for instance through a scenario's recreate, and check that typeId and sourceId keep the values passed to create.